The recipients screen tests cover a UK recipient but nothing checks that a recipient in another country, such as India, keeps its bank details in the right place. There should be a test that adds an Indian recipient from the list with an account number and an IFSC code. It should check that the recipient's page shows the account number, the "IFSC code" label and the code in their proper fields, and that they are still in place after the city is edited and saved. This guards against the details being swapped or lost on save or edit. The stray "filled" screenshot in the existing UK flow can go as well.

The existing tests in RecipientsActivityTest drive the UK flow step by step. They open the add form, choose a country, type names, bank fields and address, let AppStart.follow settle the bank lookup, check the sort code and bank name text, save, enter the PIN via WalletsSteps.otp, and assert the list fragment is current. One of them also calls show(a, "filled") before the assertion, which is only a screenshot and adds nothing, so I'll drop it.

What's missing is any check on a non-UK recipient. For India the form uses the same views: etAccountOrIbanNumber for the account and etPCode for the code, which here is an IFSC. On the recipient's page, txtSortCodeText should read "IFSC code" and txtSortCodeNumber should hold the code. The risk is that the account and IFSC land in each other's slot, or fall out after an edit round-trip. The job number in the test name, 50_51, presumably points to those two cases.

I want to avoid copying the long UK sequence again, so I'll add two private helpers. addRecipient does the add-from-list flow: country by row, first and last name split on the first space, the bank fields as id-to-text pairs typed in order, a fixed address, follow, save and PIN. Typing the bank fields in order matters because leaving the last field is what triggers the bank lookup. editCity opens the edit form with imgvedit, changes etCityName, saves, enters the PIN, then reopens the recipient from rvRecipientsList, because after saving the app probably returns to the list. A small text helper reads a TextView through WalletsSteps.view. Keeping these as helpers, not a new shared steps object, fits since only this class uses them for now.

Edge cases: splitting the name uses substringBefore and substringAfter on ' ', which is fine for "Priya Nair" but would misbehave with middle names, and that's acceptable for a helper fed fixed data. The postcode "400001" and city "Springfield" are just plausible filler. After the edit I don't recheck the label, only the two values, since the edit is about the values surviving. I also need org.junit.Assert.assertEquals imported, because the comparisons are on lists.

The test should pin exact values: after adding, the account number, the "IFSC code" label and the code are in that order in those three views. After editing the city to Mumbai, the account and code are still in place. Comparing lists gives one clear failure message showing all the fields at once.